The send-file view models, ImageViewModel among them, don't build as proper AndroidX view models. They extend an unclear base type and check for a null repository in a way Java rejects. A null repository should still fail immediately with the name "repo".

Right now ImageViewModel extends androidx.lifecycle.V_2, an unclear name, and uses an Intrinsics class from a runtime package. The constructor calls checkNotNullParameter with "repo" as the first argument and the repository second, and it does so before super(). Java does not accept a statement ahead of the superclass constructor call. The argument order is also backwards for Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. Called that way, it would not compile, since the repository is passed where the String name belongs.

I'll have the class extend androidx.lifecycle.ViewModel and use kotlin.jvm.internal.Intrinsics. The constructor will call super() first, then check imageRepository with the name "repo", then assign the final repo field. The guarantee becomes "fails before anything is stored" rather than "before the superclass runs", which is the most Java allows. I'll make the same fix in the app, audio, video and document view models, and any other view model built the same way probably needs a look. A test should show that constructing with null throws an exception naming "repo", and that a non-null repository ends up in repo.